Our shared helper class in the app.util package is being renamed from AppUtils to AppUtil, to match the singular naming used by the other utility classes such as LogUtil. The web-view activity and the other screens that still import and call AppUtils will stop compiling once the old name is gone. These callers need to be moved to the new name so the project builds again. Behavior has to stay exactly as it is. That covers the localized strings in the photo action sheet, toasts and WeChat prompts, and the status-bar height lookup.

This activity leans on the app.util helper in several places. In init it logs AppUtils.getStatusBarHeight(this) under the "getStatusBarHeight" tag before calling setStateBarWhite on tv_header. When it builds the ActionSheetDialog for choosing a picture, the labels for the two sheet items come from AppUtils.getString2 with R.string.com_016 and R.string.com_017. The permission onDenied callback shows a toast built from R.string.s2030. In the JavaScript bridge handler, both the share branch and the base64 image branch show a long Toast with R.string.com_s116 when AppAvailability.isWeChatInstalled returns false. The image-save path shows R.string.s2300 or R.string.s2301, depending on whether ImageSaver.saveBitmapCompat succeeds.

The problem is just the class name. The helper is now AppUtil, so the import of app.util.AppUtils and every qualified call through it no longer resolve. Nothing about the behavior is wrong. The aim is only to make this file compile against the renamed class.

I'm doing a straight rename here. I'm not adding a deprecated AppUtils shim that forwards to AppUtil. A shim would leave two names for the same helper, and the sibling screens, MineWebActivity, OrderPingJiaActivity and RemarksActivity, are being switched to AppUtil directly in the same sweep. Keeping this file consistent with them avoids a half-migrated codebase. I'm also not swapping getString2 for the plain Context.getString. getString2 is probably there on purpose, maybe for locale handling, and changing it would be a behavior change hidden inside a rename.

There isn't much in the way of edge cases. The method names getString2 and getStatusBarHeight stay the same, and so do their arguments: the activity or WebActivity.this as context, plus the same resource ids. That means overload resolution and results should not change, as long as AppUtil keeps those signatures. I still need to confirm on the renamed class that both methods exist with the same parameter types and static-ness. The calls inside anonymous listeners and the Runnable or handler code use WebActivity.this as the explicit context, and those qualifiers stay as they are. The other app.util imports, AppAvailability, BannerHelper, EmptyUtils and GsonHelper, are separate classes and stay untouched.

Beyond this file, every remaining reference to AppUtils in the project has to move as well, including files I'm not editing in this pass. Otherwise the build still breaks. A project-wide search for "AppUtils" should come back empty afterward, and that includes fully qualified uses, static imports and any string references in proguard rules or reflection. I also need to check that no other class in another package is named AppUtil. If one exists, the import in this file could be ambiguous or shadowed.

Verification is mostly compilation. The project should build with no unresolved symbols. A quick instrumentation or UI test on this screen should check that the picture sheet still shows the com_016 and com_017 labels. It should also check that a share request without WeChat installed still shows the com_s116 toast, and that getStatusBarHeight returns the same positive value as before. If there are unit tests that reference AppUtils, they need the same rename.